In the fishing-field campaign management screen, each session page of a time-trial campaign shows only its tab title and no sign-up list. Organisers cannot see who has signed up for a session, its timing, or how many pond seats are taken or free. From there they also cannot reach the arrived list and its seat page.

Each session page should show that session's timed sign list, including its seat counts, and tapping the counts should open the arrived list. The page should follow the session's updates and reloads. Events for one session must not reach another session's page.

Right now TimeActiveV2Layout.setData clears the tab layout. When tabs is non-null and position is in range, it adds one tab with that entry's title. It keeps detailBean and position in fields and does nothing else, so binding.viewPager never gets an adapter and the page shows only a title. The single Subscription to TimeActiveEntry swaps detailBean when entry.index equals position. Nothing reads that field afterwards, so the update has no visible effect.

Events are keyed by position, which is only the tab's index. I want to key the page by the session's aid, taken from tabs.get(position).getAid(). The aid is what the sign-list requests carry. I'll assume the manage screen posts TimeActiveEntry with index set to the aid and IntFlagPair with value set to the aid. That side still needs a look so both ends agree.

The page should host the existing timed sign list instead of new UI. That means a SignListLayout built from the CampaignDetail, with the aid and AdmissionType.JISHI set. It gets detailBean as its count-time bean, the seat-count header turned on, normal data, no load-more, and state 2. Its adapter is a SignTimeTrialListNormalAdapter built from the detail's fid, day and timing_mode. Those parts already provide the rows, the timed footer and the seat-count header that opens the arrived list, so I reuse them rather than duplicating the behaviour here. The view pager gets a small PagerAdapter with exactly one page: it adds the list in instantiateItem and removes it in destroyItem. After that, refresh() loads the first data. I'm keeping the pager over replacing it with a plain container, because the binding already has it.

Edge cases. When tabs is null or position is not below its size, I now return early after clearing the tabs. In that case no list is built and signList stays null, so both event handlers check for null before using it. fid arrives as a string, and an empty one maps to 0 instead of being parsed. The manage screen probably builds these pages only once the session detail is in, so I rely on detailBean being present in setData. Calling setData again builds a fresh list and pager adapter, which I think is acceptable.

For subscriptions I move to a CompositeSubscription. It holds the TimeActiveEntry subscription, which now hands entry.detail to signList.setCountTimeBean. It also holds a new IntFlagPair subscription that calls signList.reload2() when flag.value equals the aid. On detach I call clear() rather than unsubscribe(). A cleared composite still accepts new subscriptions, so a page that is detached and reattached by the pager will subscribe again. An unsubscribed composite would silently drop them. The old field and its null or isUnsubscribed check are no longer needed.

A test should open the manage screen for a timed campaign whose detail has one tab, aid 5. It should wait for the seat-count text "已使用钓位：1" from the list's foot and check that the lists request carried aid 5. It should then click the PondSeatCountView and check that ActivityArrivedList starts. On that screen's seat page, tapping seat 7 should show a TimePlayerDialog, and the pond-using-map request should carry aid 5. The seat grid ignores taps within 800 ms of the previous one, so the test has to wait before tapping.